Looking up an equipment card by its instance ID leaves the database cursor open after the card is built, including when building the card throws. The method should always release its cursor so repeated lookups do not leak database resources.

Right now getEquipmentCardWithInsId declares its Cursor inside the try block, reads at most the first row, and returns. Nothing closes the cursor. The comment there even admits it stays open. When an exception is caught and logged, the cursor is likewise abandoned. Every lookup leaks a cursor, and on Android that probably ends in warnings or in running out of cursor windows.

I'll declare the cursor as null before the try and close it in a finally block. That covers the normal return, the empty-result path, and the catch path alike. Closing only at the end of the try would miss the exception case. The null check matters because getEquipmentCardCursorWithInsId itself may throw before anything is assigned. The comment needs to say the cursor is now closed. A test should confirm that the cursor is closed after a successful lookup, after a lookup that finds no row, and after a failure while the card is being built.